The BLE helper class hard-codes its broadcast action names and intent extra keys as "com.jar.bluetooth.le.…" string literals, and marks the class with a bare `@TargetApi(18)`. The service that sends these broadcasts has its own copy of the same strings. If the two ever differ, even by a typo, the receiver quietly stops getting connection, discovery, data or scan events, and nothing warns about it. I want the receiver and its intent filter tied to the service's own definitions, and the API level written by name. Connection and data handling must behave exactly as they do today.

Right now `BleLibClass` registers a receiver whose filter is built in `makeGattUpdateIntentFilter` from seven literal action strings plus `BluetoothAdapter.ACTION_STATE_CHANGED`. In `onReceive` it compares the incoming action against those same literals. It also reads the device, address, data bytes, RSSI and name out of the intent using more literal extra keys. Each action string appears twice in this file, once in the filter and once in the comparison, and probably again wherever `BleService` builds its intents. That is three places that must agree character for character. Some names, like `DEVICE_CONNCETING`, are misspelled, which makes it more likely that someone "fixes" one copy and breaks the match.

My plan is to point every use at the constants on `BleService` for the actions (`ACTION_GATT_CONNECTED`, `ACTION_DATA_AVAILABLE`, `DEVICE_SCANBLE`, `DEVICE_INIT` and the rest) and for the extra keys (`BLE_DEVICE`, `DEVICE_ADDRESS`, `INTENT_EXTRA_DATA`, `DEVICE_RSSI`, `DEVICE_NAME`). That way the sender and the receiver read a single definition. The service probably already declares these as public static strings. Before relying on them I still need to check that each one exists and that its value is exactly the literal it replaces, including the misspelling. Otherwise this becomes a behavior change rather than a cleanup.

I could have added a separate constants holder in this class, but that would just create a second source of truth. The service owns the protocol, so referencing it directly is the smaller and more honest change.

The `@TargetApi(18)` becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR2)`, which is the same level, so lint behaves the same. I'll check that `Build` is imported here. The same cleanup is worth doing across the project: `BleService` gets the identical annotation. `ConnectThread` stops parsing `Build.VERSION.SDK` and compares `SDK_INT` to `GINGERBREAD_MR1`. `BaseBarActivity` uses `HONEYCOMB` and `KITKAT`, keeping its exact `>` and `<` bounds. `ClassicLibClass` uses `BluetoothDevice.ACTION_PAIRING_REQUEST`. `SettingActivity` uses `Intent.ACTION_VIEW` and the static `Context.MODE_WORLD_READABLE`. `MainPopWindow` uses `Color.TRANSPARENT` instead of the octal `00000`. In every case the numeric or string value is unchanged.

I'm deliberately not touching the control flow in `onReceive`. The connecting check stays a separate `if` ahead of the else-if chain. The RSSI is still read and discarded. Only named devices are still forwarded to `onDevices`. `displayGattServices` is still called with the address after discovery. Replacing strings is the whole scope. Mixing in logic changes would make it hard to confirm that nothing else moved.

To test this, I'd pin down that a broadcast sent by `BleService` for each of the seven actions reaches the receiver and drives the expected `bleState` and callback. Connecting should go to `connecting`, connected to `connectSuccess`, disconnected to `connectDisconnect`, services discovered to `connectService` with `mConnected` true, data available should hand its bytes to `handleData`, and init should call `onInitState(true)`. The filter should contain exactly those seven actions plus the adapter state change. A scan result without a name should still produce no `onDevices` call.